Opening PopupWebActivity crashes during initialization whenever the cached user id is not a plain integer, such as when it is empty or missing. This happens even when the launching intent already supplies "otherUserId". The screen should open normally in that case instead of crashing.

Right now `otherUserId` is read with `getIntExtra("otherUserId", Integer.parseInt(CacheManager.getInstance().getUserId()))`. Java evaluates the default argument before the call, so the parse always runs, even when the extra is present. Any cached id that isn't a valid int, probably an empty string when nobody is logged in, throws NumberFormatException and kills the activity. Reordering to check `hasExtra` first would only help callers that pass the extra. The default itself would still blow up for the others.

I'll compute the default up front inside a try/catch for NumberFormatException and fall back to 0. That matches the 0 defaults used for `playId`, `redId` and `fansGroupId` just above. If `getUserId()` can return null, `Integer.parseInt(null)` also throws NumberFormatException, so that case is covered too. A test should check three things: a provided extra wins, a numeric cached id is used when the extra is absent, and a non-numeric cached id gives 0 with no crash.